The plan-stat view model no longer builds. SearchCallback has moved to the new callback package. The LiveData updates go through an unclear method `b` instead of a standard LiveData call. It needs to compile against the relocated callback and still deliver results and errors to observers.

ProxyerPlanStatViewModel passes an anonymous SearchCallback<PlanStatBean> to PlanStatRepository.loadPlanStat. It imports that callback from com.cynetor.common.network.RequestManager. The API classes that change alongside it now import SearchCallback from com.cynetor.net.http.callback, so this import must follow. Inside the callback, onSuccess and onFailure call `b` on planStatLiveData and resultErrLiveData. It is unclear what that method is, and the other view models are dropping it for standard LiveData setters.

I use postValue rather than the `value =` assignment the stock view models use. I can't be sure this repository calls back on the main thread, and postValue works from any thread. The existing behaviour stays the same. A null bean is posted as received. Code and a possibly null msg are wrapped together in one ResultErrBean. The other callers of the old import path probably still need a look.

A test should check two things. Success, including a null bean, lands in planStatLiveData. Failure yields a ResultErrBean carrying the given code and msg.